Several test classes each carry their own private copy of the helpers that open the mod's gates for a test's steps. One reflectively flips part 001's permitted flag on WelraroService. The other sets WelraroClient.permitted for part 002 and re-joins the server. The copies differ slightly: some read the field through Services.welraro.getClass(), others through WelraroService.class. Each class also redeclares the same little steps interface. I want one shared way to run steps with either gate open, so the tests all open and close the gates the same way and stop drifting apart.

Right now KeybindsTest defines a private Steps interface and two helpers. The first, permitted, sets WelraroClient.permitted to true, joins play.wynncraft.com, runs the steps, and in a finally block resets the flag and joins again. The second, permitted001, uses reflection to get WelraroService's private "permitted" field, sets it on Services.welraro, runs the steps against HostSession.get(), and clears it in a finally. GatheringAndCharacterTest, Part001ChatAndRaidFeaturesTest and Part001NicknameAndLoadoutsTest each repeat the part 001 version. Two of them look the field up through the runtime class of Services.welraro instead of WelraroService.class. That is probably the same field, but it is a needless difference. The problem is plain duplication, and the copies have already begun to diverge.

HostSession is the natural home, because every one of these tests already gets its session from HostSession.get() and runs commands through it. I'll give it a public Steps interface and two static methods, permitted001 and permitted002. Their names follow the "part 001"/"part 002" wording the tests already use, and the bodies are moved across unchanged. I considered a JUnit extension or a shared base class. Either is heavier, and the lambdas these tests already pass read fine as static calls. Using WelraroService.class for the lookup is clearer than getClass(), and it does not depend on the runtime type of Services.welraro.

The ordering of the part 002 helper has to survive the move. It sets the flag first and then re-joins, because its gated commands register at the re-join. The finally must clear the flag before the second join, so the session ends up without those commands. Part 001 has its own trap: a join closes that gate again. That is why asAlicesCharacter joins first and opens the gate only afterwards. Calling HostSession.permitted001 in that same position keeps this. Both helpers must still restore state in finally when a step throws, or one failing test would leave the gate open for the next.

Beyond moving the helpers, I need to clean up imports. KeybindsTest no longer needs WelraroClient, Services or java.lang.reflect.Field. GatheringAndCharacterTest drops WelraroService and Field and changes its asAlicesCharacter parameter type to HostSession.Steps. HostSession gains imports for Services, WelraroService and Field. No new test is needed: the existing keybind, chat, emoji, raid, gathering and loadout tests already exercise both gates, and they should pass unchanged against the shared helpers.